On the club tab, a pull-to-refresh never finishes if its requests fail. When the activities request comes back with an error code or fails outright, or the banner request fails, the spinner stays up forever. The refresh indicator should always close once the club tab's loading attempt is over, whatever the outcome.

In VCulbHomePagerFragment, the banner request's onResponse calls getData from a finally block, but its onError is empty. So when the banner request fails, the activities and dynamics lists are never requested. The activities callback calls refreshScrollView.onRefreshComplete only on the happy path, after replaceAll. A non-200 code, an early return when CheckDataIsNull is false, a JSON exception, or an onError all leave the indicator stuck. The fix is to call onRefreshComplete from a finally block in the activities onResponse and from its onError. The banner onError should call getData, so a failed banner still loads the lists and the refresh can end. The smooth scroll to the top stays on the success path. I update the comments that claimed only a successful activities response completes the refresh, and that getData is never reached from onError.

For the test, in OldScreensTest, I serve an error body for getActivitiesList and leave the banners unanswered. I pull the club_refresh layout, assert that the indicator header's height grows, and then wait for it to go back to zero. HomeTest.pull has to become package-visible so this test can reuse it.